In `LanguagePrefs.currentLanguageTag()`, the AppCompat locale calls use opaque short names: `AppCompatDelegate.b()`, `n_3`, and a helper `j.j_2.a`. Nobody can tell what the method reads without tracing them. The calls should use the descriptive AppCompat names that the settings code now uses, so the two stay readable and consistent, and behaviour must not change.

Today `currentLanguageTag()` takes one of two paths. On API 33 and above it calls `AppCompatDelegate.b()` and, when that is non-null, wraps the result of `j.j_2.a(appLocales)` in a `LocaleListPlatformWrapper` and a `LocaleListCompat`. Below 33 it reads the static `AppCompatDelegate.n_3`. On either path it falls back to `LocaleListCompat.b` when the value is null. The settings callback that writes the locale is moving to `getLocaleManagerForApplication()`, `sRequestedAppLocales` and the `Api33Impl`/`Api24Impl` helpers. This reader should use the same names so that getter and setter visibly touch the same state.

I'm only swapping names. `b()` becomes `getLocaleManagerForApplication()`, `n_3` becomes `sRequestedAppLocales`, and `j.j_2.a` becomes `Api33Impl.localeManagerGetApplicationLocales`. The SDK check, the null checks and the fallback stay exactly as they are. I leave `LocaleListCompat.b` as is, because the settings code keeps that name too. I still need to check that the renamed members really exist on `AppCompatDelegate` and that any other users of the old names are updated, or the build will break. A test should pin down that on both sides of API 33, an empty or unset app locale still yields the fallback result, and a set locale round-trips through the settings writer.